The joined-opinion screen's pull-to-refresh lacks coverage in the test suite. A user who swipes down on their joined trades for a match expects the match's live trade list to reload and the spinner to stop afterwards. Add a check to the existing joined-opinion test that a pull to refresh causes exactly one reload of that match's live joined-trade list and leaves the spinner not refreshing. That way a regression, such as a spinner stuck on screen, gets caught.

The existing test in JoinedOpinionTest cancels a trade slot. It then checks that a POST to api/v1/trade-slot-cancel is followed by a GET of api/v1/all-join-trade-list/1003/1/live, that the deposit wallet goes up by 25, and that ll_nodata_available is visible. Nothing checks the swipe-to-refresh on that screen. The screen's binding, probably an ActivityJoinedOpinionBinding reached through AppRun.binding(screen), exposes swipeToRefresh. I want to extend this test rather than write a new one, because the screen, the server stub and the call log are already set up at that point.

SwipeRefreshLayout offers no public way to fire its listener. Simulating a drag gesture under the test runner would be fragile. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh directly. Before triggering, I take the server call count. After AppRun.settle(500), I assert that TradeRun.callsSince(before) is exactly the one GET for match 1003's live list, so a double fetch or a wrong endpoint fails the test. I also assert that isRefreshing() is false, which catches a spinner that never gets cleared. The field name is an internal detail of the library, and a future library upgrade could rename it. I accept that risk for a direct trigger. The imports needed are assertFalse, SwipeRefreshLayout and the binding class. No production code needs to change unless the refresh handler turns out not to clear the spinner.